When contact sync from the server hits a transient read error, it can delete local contacts that still exist on the server. If one address book's contact or group listing fails, its contacts look unlisted and get removed. Likewise, a failed push followed by a failed single-contact fetch drops the local copy. Deletions should happen only when the server positively shows a contact is gone.

The pull loop in ContactSyncer walks index.books and fills seenContacts and seenGroups. When listContacts fails for a book it skips that book with `continue`. When getBookContacts fails it quietly uses an empty list. Afterwards the cleanup deletes every clean row with a SOURCE_ID that no book listed. A single network hiccup therefore makes a whole book's contacts, or its groups, look orphaned, and they get wiped. I want any unreadable book to make the seen sets untrustworthy. So I record an incomplete flag when either read returns null, skip the book, and return before the deletion block. Updates from books that did load still apply. I considered treating groups leniently again, but an empty group list has the same false-delete effect on group rows, so both reads must succeed.

The push path has a similar problem. After a failed update it deletes the raw contact whenever getContactOrFetch fails, and that can just be another transient error. I add a second check: delete only if listContacts for bookKey succeeds and none of its entries has uri == sourceId. Because `== true` is required, a failed listing means no delete. Tests should check that a failing listContacts or getBookContacts for one book deletes nothing. They should also check that a push failure with an unreachable listing keeps the row, and that a listing without the uri removes it.